The news result card binding, and the base class it extends, name their views after a different kind of card. The view that holds the snippet is called the title, the result title goes into something called the distance view, and the timestamps are written into "subtitle" and "address" views. Since the constructors take several same-typed views in a row, these names make it easy to wire or edit the wrong view without the compiler noticing. The names should match what each view actually shows on a search result card, and what the card displays should not change.

Today NewsResultBinding passes its views straight through to the ResultCardBaseBinding constructor. The base class names them resultsList, icon, photo, container, secondaryList, titleView, subtitleView, addressView, distanceView, detailView and badge. When executeBindings runs, the parsed snippet and its visibility go to titleView, firstSeen is written to both subtitleView and addressView, the title or its fallback goes to distanceView, and the not-secure visibility goes to badge. Even the fallback string for an empty title is read through distanceView's resources. Nothing is broken, but every line needs a mental translation. The base constructor's own comment already warns that five TextViews sit side by side, so a reordered call compiles and fills the wrong views.

I'll rename by role rather than by position: fullSitelinksList, contextMenuButton, thumbnailView, container, sitelinksList, snippetView, uriTimestampView, timestampView, titleView, uriView and notSecureIcon. These follow the vocabulary NewsItemBinding and ShortNewsItemBinding move to. Those two extend SearchResultBinding, not this base, and get the same treatment at the same time. The parameter order stays exactly as it is. Each new name takes the slot of the old one: the sixth slot, old titleView, becomes snippetView, and the ninth, old distanceView, becomes titleView. Any code that builds these bindings positionally then keeps filling the same views, and rendering is unchanged. I'm not reordering to group the TextViews differently, because that would quietly change which view gets which content. The comment's list of parameter-to-field name mismatches goes away, since the mismatch it described is what I'm removing.

The tricky part is that the old name titleView survives but now points at a different view. An unupdated reference to it won't fail to compile. It will target the title rather than the snippet. So I'll check every use of the base fields across the project, including adapters, click handlers and anything that reads binding.photo, binding.badge or the like. Those probably need updating too, and the compiler only catches the ones whose names disappear.

A test should pin the mapping, not the names. Bind a WebResult and check that the snippet view shows the parsed snippet with the expected visibility. Check that the title view shows the title. A null or empty title should show the search_result_no_title text. Both timestamp views should receive firstSeen, the thumbnail should load the image URI, and the not-secure icon should take the computed visibility. Nothing should change when neither of the low two dirty bits is set.